The discover and club fragments are very hard to read and review. Framework calls appear under opaque one-letter names such as `j()`, `g(bundle)`, `l()`, `m()`, `n()`, `y()` and `A()`. RecyclerView, ViewPager and transition types appear the same way, as `RecyclerView.m`, `ViewPager.i` and `android.support.v4.app.b`. Nobody can tell at a glance which lifecycle callback runs or what a call does.

These classes should use the standard, readable Android support-library names throughout, with no change in behaviour. Then the code can be understood, maintained and checked against the library's documentation.

Right now `DiscoverFragment` reads its arguments through `j()` and stores them with `g(bundle)`. It gets a context from `l()`, an activity from `m()` and resources from `n()`. It hooks two lifecycle points through overrides named `y()` and `A()`. Its inner `SearchScrollListener` extends `RecyclerView.m` and overrides `a(RecyclerView, int, int)`. It asks the layout manager for positions through `o()` and `n()`. `onSearchClick` builds its options `Bundle` through `android.support.v4.app.b.a(...).a()` with a pair from an imported `android.support.v4.f.j`. Why these names look like this is unclear. The practical problem is that every reader has to work out each call from its arguments and context before trusting the code.

My plan is to swap each opaque name for the support-library name it stands for, one for one, and keep the code around it unchanged. The clearest cases are these. `j()` becomes `getArguments()`, `g(bundle)` becomes `setArguments(bundle)`, and `y()`/`A()` become `onResume()`/`onDestroy()` along with their `super` calls. `RecyclerView.m` with its `a(...)` override becomes `RecyclerView.OnScrollListener` with `onScrolled`. The options bundle becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity(), Pair.create(mDiscoverSearchLayout, "search_view")).toBundle()`, using the `android.support.v4.util.Pair` import.

I could keep short wrapper methods on `BaseFragment` to spare the call sites, but that would only hide the opaque names one layer deeper. Calling the library API directly is what makes the code readable.

The trap is that one letter means different things depending on the receiver. On the fragment, `n()` is resources, but on a `LinearLayoutManager` it is `findFirstVisibleItemPosition()`. On that same manager, `o()` is `findFirstCompletelyVisibleItemPosition()`. On `RecyclerView`, `a(...)` is `addOnScrollListener` when given a scroll listener and `addItemDecoration` when given a decoration, as in `DiscoverActivityFragment` and `ClubTabFragment`. I have to resolve each call by its receiver and argument type, never by search-and-replace.

I also keep `l()` and `m()` apart, as `getContext()` and `getActivity()` respectively. Folding them together would quietly change which object the dialogs, adapters and `UriRouter.open` receive.

The same rename is needed wherever these fragments appear. In `DiscoverActivityFragment`, the scroll listener field and the `newInstance` parameter type change to `OnScrollListener`. `ClubTabFragment` needs the same `onResume`, argument and context renames. In `ClubIndexFragment`, `p()` becomes `getChildFragmentManager()`, and `ViewPager.i` with its `b(int)` becomes `SimpleOnPageChangeListener` with `onPageSelected`. Other callers and `BaseFragment` itself probably need the same treatment and still need a look.

Behaviour must not move. `onResume` still calls `super` first and then clears `currentActId`. `onDestroy` still detaches the presenter, when it is non-null, before calling `super`. The scroll listener still bails out on null `layoutManager`, `mSearchRoot` or `mListView`. The search bar still goes `INVISIBLE` when the first completely visible position is 0. The search options bundle still carries `PAGE_FORM` = 1.

The lifecycle renames matter most. If `y()` and `A()` do not correspond exactly to `onResume` and `onDestroy`, the reset and detach logic would fire at the wrong time or not at all. I will double-check that mapping against the support `Fragment`.

A clean compile catches most mistakes, because a wrong method name or type will not resolve. A test should still pin down the lifecycle behaviour. Resuming the fragment resets `currentActId` to empty. Destroying it calls `onDetach` on the presenter and tolerates a null presenter. Scrolling the list in discover mode reaches `onScrolled` and toggles `mSearchRoot` visibility. Tapping search opens the search route with `PAGE_FORM` set to 1.